The home screen no longer builds against the current shared base activity, home view model, preferences, location and analytics APIs. Many members it relies on were renamed or had their signatures changed. The screen should compile again and keep behaving exactly as before. That covers location handling, home events, legal-terms refresh, profile navigation, promo-code cleanup, click analytics and offer taps, including activation. It matters because home is the app's entry point. Nothing downstream can ship while it is broken, and behaviour such as deferred actions and analytics labels must not drift.

HomeActivity still calls the old surface everywhere. It overrides `skipRootRedirect` as a property, reads `preferencesHelper`, and calls `initializeLocationFlow` with a `viewModel.onLocationReceived` callback. It collects `eventFlow` and `homeEventFlow` separately through `handleEvent`. It calls `refreshLegalUrls`, `openHome`, `initialLoading`, `requireAnalyticsHelper()` and `viewModel.activateOffer` directly. The base class, view model and helpers now expose a different set of names. My job is to move the activity onto them one by one without changing what any path does.

Most of this is mechanical, and each rename maps one to one. The redirect flag becomes an overridden `shouldSkipRootRedirect()`. `viewModel` has to be a `public override`. Preferences go through `prefs`, and the promo-code clear in the ErrorPromoCodeLocationDialog branch becomes `prefs.smartLinkPromoCode = null`. `onDialogResult` now takes `Class<out DialogFragment>`, which needs the DialogFragment import. `openHome` becomes `navigateHome`, both where it is overridden and where RETURN_TO_HOME_EXTRA triggers it. The legal refresh becomes `refreshData(false)`, used both in the deferred `pendingAction` and in the direct call. The loading flag cleared before showing the profile becomes `isLoading`. Analytics goes through the `analyticsHelper` property, and `logClick` takes `type`, `ctaText` and `screenName` as its parameter names. The TextView, ImageView and ViewGroup label logic stays as it is.

Location needs more care. `observeLocation` hands back a raw location, while `onLocationTaken` wants a LatLng, so I convert with `toLatLng` from core utils. For events, the activity should not collect two flows by hand any more. The shared `collectHomeEvents` extension now reads `homeEventFlow`. Offer activation and the ACH terms check also emit there now. So a single `collectHomeEvents()` launch replaces both old collectors. The other collectors (errors, deletion, polling state, activated offers) I group into one private helper that launches each in `lifecycleScope`. I still need to confirm where that helper gets invoked from in the creation path, so none of those streams goes uncollected.

Offer taps change shape. `activateOffer` is a suspend extension, now made internal, that reports failures through `handleException` with a retry wrapped in `launchMain`. The tap handler therefore has to start it with `viewModel.launchMain { ... }` rather than calling it synchronously. The `handleOfferLink` callbacks move as follows. Web URLs go to `openCustomTab(url, false)`, and the refresh goes to `viewModel.offersViewModel.refreshOffers()`. Deep links and the message or details case go through `HomeActivityHandler(this, 7)` and `HomeActivityHandler(this, 9)`. The meaning of those numeric selectors is unclear to me, so I want to check them against the handler before relying on them. The generic click tracking becomes `trackClick`. The billboard, game and sweepstakes events keep their names and parameters.

Some edge cases must survive the move. `pendingAction` still holds only one action, so the refresh set in onResume still overwrites a pending profile navigation while a sheet is visible. The legal refresh still runs only when no legal dialog is attached under its mode tag. Clearing the back stack on home navigation still pops inclusively from the first entry. The store selector dialog must be shown under the `StoreSelectorDialog::class.jvmName` tag so that hiding it finds it again.

Tests should cover several paths. Resuming while a sheet is visible should defer a single `refreshData(false)`. A click on a ViewGroup with an icon and a text child should log that child's text as `ctaText`. Activating an offer should produce `OfferActivated` on `homeEventFlow` and retry on failure. A location update should reach `onLocationTaken` as a LatLng. The promo-code dialog's no-location path should null the stored promo code.